The page screen's event handler is hard to read and easy to misread. The status singletons it reacts to have names that contradict what they do: the one called ERROR stops the refresh spinner, SUCCESS starts it, LOADING only hides the message text, EMPTY shows an interstitial and CANCELLED asks for an in-app review. Locals carry unrelated names, raw numbers stand in for visibility and toast durations, and one comment names the wrong callback executor. Every event should name its action and the code should read plainly, with no change in what the user sees.

The handler in invokeSuspend casts the incoming state to PageEvent and walks an if/else chain. Singletons are compared with Intrinsics.areEqual, and the other events are matched by instanceof. The behaviour is fine. The vocabulary is not. EmptyStatus.LOADING sets messageView to INVISIBLE, EMPTY shows or reloads the interstitial, CANCELLED starts a review flow, ERROR calls setRefreshing(false) and SUCCESS calls setRefreshing(true). The comment on the ERROR branch even admits that the names mean the reverse of what they suggest. Anyone adding a sender has to read this handler to learn what each constant triggers, and that is the real defect.

I will rename the constants after the action they cause: HIDE_MESSAGE, SHOW_INTERSTITIAL, REQUEST_REVIEW, STOP_REFRESHING and START_REFRESHING. I could keep the old names and add better comments, which the code itself suggests by already carrying an apologetic comment. But comments do nothing at the sending side, where the confusion starts. Renaming means the EmptyStatus declaration and every place that sends these values must change too, probably in the page view model and its launchers. I still need to search the project for all references so none is left compiling against a removed name. The sibling handlers for wallpaper and music are getting the same treatment, for example retryAdEvent becomes showInterstitialEvent, so the naming stays consistent across screens.

Inside the handler I will rename the locals after what each event is used for: uiState becomes event, and the casts become interstitialEvent, pageEvent, musicEvent, wallpaperEvent, liveWallpaperEvent, fullscreenEvent, webEvent and extraAdsEvent. The numbered title2 to title6 and intent2 can all become plain title and intent, because each else-if body is its own block scope in Java. Several branches read PageFragment.FLAGS into a local flags that is never used. I will drop those reads. The fragment instance already exists at this point, so the static read probably has no side effect worth keeping.

The magic numbers become named constants: 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE, and the 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. That needs an import of android.view.View. The values passed do not change. I will also collapse the temporary pageFragmentAction that only existed to be assigned to onClicked. The comment on the share branch says callbacks run on ExecutorConstants.CALLBACK. I will reword it to say the Glide target's callbacks come back on Glide's main-thread executor, and I still need to confirm that against how PageShareTarget is used.

There are a few edge cases. The order of the chain matters, because the first matching branch wins, so I keep every branch where it is. The HIDE_MESSAGE branch must still use INVISIBLE rather than GONE, so the message keeps its layout space. The SHOW_INTERSTITIAL branch must still fall back to a reload when interstitialHelper is null. The share branch must still catch a synchronous throw and show "Failed to share". The UrlEvent branch still calls startActivity directly, which throws if no app handles the VIEW intent. That is existing behaviour, and this pass is deliberately a pure rename.

Tests should pin each renamed singleton to its effect. HIDE_MESSAGE leaves messageView INVISIBLE. A CodeEvent makes it VISIBLE, sets the text and hides the progress bar. STOP_REFRESHING and START_REFRESHING set swipeRefresh to false and true respectively. SHOW_INTERSTITIAL calls show when a helper exists and reloads when it does not. The navigation branches should still pass the same title, url and, for wallpaper and live wallpaper, extra arguments to the same destination ids.